Saving a "POI over stay" alert (category 138) does not send what the user entered. The over-stay duration typed into the POI over stay panel is not the value sent as MinLimit, and the POI picked through the POI type and POI drop-downs does not reliably reach the request as AddressBookId. The categories that share this POI check (2, 13 and 63) have the same problem with their POI. Users must get back the POI and duration they chose.

Right now the save path for 138 reads minLimit from binding.idlingRepeatLayout.minLimitField, a field on a different panel, so the duration typed into panelPoiOverStay.poiOverStayDuration is ignored. For 2, 13, 63 and 138, poiId comes from fromTime, a variable named for a time that is reused to carry a POI id. The selection list is also fed fromTime!!, which throws when nothing has set it. Category 2 reads digitalType from digitalPoiLayout.stateRadio rather than the panel it shows, and loading a saved 138 alert fills panelFuelTheft views.

I'll give the POI selection its own holder, poiIds, and use it wherever these categories save or restore a POI id. I could keep reusing fromTime, but then any category that stores a real time would collide with a POI id. Each category should read from its own panel: the duration from poiOverStayDuration and the trip status for 2 from panelDeportFromPoi.rdRbTripStatus. When no POI is chosen yet, the selection list gets poiIds ?: "" so an unset value no longer throws there. The !! on a POI with a null id or name is separate and still throws. I'll also remove the leftover views (firstView, secondView, poiSelection, poiTypeValue and others) from PanelPoiOverStayBinding and PanelDeportFromPoiBinding, because they invite reads from the wrong place. The restore path for 2, 13, 63 and 138 still refers to some of those views, so it needs a look too.

The test opens a new form whose only type is 138 and types a name and a duration of 30. It opens the POI type dialog and picks one type, then opens the POI dialog and picks POI 51. It then checks that the saved body has AlarmCategoryId=138, AddressBookId=51 and MinLimit=30.